Every message box leaves native frames behind. Showing a box with no parent creates a throwaway parent Frame, and measuring text and button sizes creates more Frames. None of them are ever disposed. A long-running program that shows many boxes keeps piling up displayable windows and their native resources. After a box closes, the set of displayable frames should be what it was before it opened.

Today MessageBoxAWT12 and MessageBoxAWT16 both build a new Frame when show gets a null parent. They use it only so the dialog centres on the screen, and then return enPressed_ with that frame still alive. The measuring code does the same: it packs temp_frame for the text size, and temp_frame plus temp_frame1 for the caption and button height. It reads the sizes and drops the frames without disposing them. Each call therefore leaks peers. The fix is to dispose each frame once it has served its purpose. In show I note whether the parent was created locally and dispose it only after the modal setVisible(true) returns. A frame the caller passes in must never be disposed. In the size method I copy getSize() into a local before disposing, then return it.

The test should pin the outcome, not the mechanism. In MessageBoxTest.answer I count the frames that are displayable before starting the box and again after the task returns its answer, and assert the counts are equal with the message "frames left". Counting only displayable frames matters because Frame.getFrames() can still list disposed frames. Because the check runs inside answer, every button and close path is covered.